The options-menu handler in KnotDetailActivity uses leftover numbered locals, i1 and i3, for its intents. Nothing reads like it belongs to the other, and the help intent is stored only to be passed straight on. The code should read cleanly, match the sibling activities, and behave exactly as it does now.

In onOptionsItemSelected, the help case builds an Intent for KnotHelpActivity into i1 and then only passes it to startActivity. The "get full" case builds an ACTION_VIEW intent in i3, gives it the Play Store URL and the com.android.vending package, and starts it. The numbering hints at a missing i2 and tells the reader nothing. Since the help intent is used once, I'll construct it inline in the startActivity call. The store intent needs several setter calls, so it keeps a local, renamed to intent. Declaring it inside the switch doesn't clash, because no other case declares that name.

LacingDetailActivity and LacingMethodsActivity have the same pattern, so I'll clean them the same way. In LacingMethodsActivity and KnotMethodsActivity I'll also replace the qualified Foo.this passed to the adapters with plain this, since no inner class is involved. Behaviour doesn't change. A test, if any, only needs to check that each menu item still launches the same intent.